Each history record read from a BLE device should carry the device's MAC address. Without it, records from several devices cannot be told apart once they leave the BLE layer, for example when they are stored or uploaded. The device info model's fields also need to line up with how it is used here.

When a history packet arrives, the code copies the payload out of `reserve` into `history` and builds a `HistoricalData` with `data`, `gtm` and `requestTime`. Nothing ties it to the device that sent it, even though `info.mac` is in scope. I set `data.mac = info.mac` right after construction. That is cheaper than having each consumer look up the device again. `HistoricalData` probably needs a `mac` field, and whatever persists or uploads it probably has to include that field. Both still need a look.

The device info model is changing alongside this. The upgrade-complete path has to clear `isReadNewVer` instead of `readNewVer`. The version parser has to store `data[13].toInt()`, because `hardVersion` becomes an `Int`, not a `Byte`. A test should check that a parsed history record carries the source device's MAC. It should also check that `hardVersion` keeps the value from `data[13]` as an `Int`.